Several places in StructureToFlat copy a value into a local `val` only to pass it straight into `ColumnInfo.setColumnValue` and never use it again. I want these throwaway temporaries gone so the parsing code reads more directly, with no change to what gets stored in the map.

In three spots the code calls `getValue(xmlr, tagName)`, keeps the result in a local `String val`, and passes it to `cInfo.setColumnValue`. The first is the fallback for tags that match neither a column nor a child, which then get type 9 and are stored under the raw tag name. The second is the external-column branch after `mboSet.close()`, which attaches `extMvi`. The third is the `MAXINTERRORMSG` branch. `val` is read nowhere else, so the call can be passed straight in. Each call still happens once, at the same point, before the same later setters. The reads from `xmlr` therefore stay in the same order, and that matters because the stream position moves forward.

I am leaving other locals that are used more than once, such as `cInfo`, as they are. No behaviour should change. Existing tests that flatten a structure and check the map entries for a matched column, an unmatched tag and `MAXINTERRORMSG` should pass unchanged.